A candidate's heading angle and shape vectors are lost between sessions. When the angle tool sets a heading, nothing reaches the candidate's description file. When a candidate is opened from a path, that file is ignored, so its name, heading and vectors are never read. Exporting a pack also breaks, because a top-level candidate has no tree node of its own. Point classes need a candidate that carries only a class id. Headings and shapes should survive a save and reopen, and a pack should be exportable from its folder.

Today the path-based constructor of Candidate sets the path and takes the name either from the argument or from the file name. It never looks at the description file that getJsonPath points to. parse reads the name, comment, status, northAngle, color, transform and properties, but not angle or vectors. The writer side leaves those two out as well. setAngle with notify only sets modified. So a heading set by the angle tool lives in memory until something else saves, and a reopened candidate comes back without it. The test I want is simple: write a pano.json holding a name and one vector, run AngleFileUpdater.save, reread it, and get an angle of π/2 with the name and the vector's z still intact. That fails for both reasons.

The fix has two halves and both are needed. First, the description format carries "angle" and an array "vectors" of three-number arrays, one per entry in vectors, and parse reads them back. Second, the path constructor calls parse when the json path exists and is a regular file. The name precedence becomes the explicit argument, then the described name, then the file name. That relies on this() leaving name null, which I should confirm. In parse, getJsonArray returns null when the key is missing, so the loop guards on null. It also stops at the shorter of vectors.length and the stored array's size, so an older file with fewer entries keeps the defaults for the rest, and a longer one can't overrun.

For persistence of the heading I could make AngleFileUpdater write the json itself. But that would duplicate the format in a second place and risk dropping fields it doesn't know about. Instead setAngle with notify marks the candidate modified and calls save(false). The description is then always written by the one writer that knows every field, and whatever was already in the file survives, because the constructor parsed it first. Callers that pass notify=false keep the old silent behaviour. I need to check whether save reaches the file system when getJsonPath is null or the candidate isn't persistent, so that headless uses don't fail.

Export is the other gap. getRoot(create) walks to the top candidate and returns its node, which is null for a pack built straight from a folder. So the exporter has nothing to hang its output on. With create set and no node, the top candidate now gets a new TreeNode11 built with itself as meta and top.getRoot() as home. That is probably the folder its file is in, the same way FileUtil homes an index's source. The node is stored on the candidate so later calls return the same one. Called with false, the behaviour is unchanged. The exporter test can check that after exportWithImages the pack's node has the pack as meta and the temp folder holding site.pack as home. That run still stops later on, inside resolveParentPath.

Point classes in ClassTable need lightweight candidates whose id is the class id. So I add a package-private constructor taking an int. It only sets id and skips this(), which means none of the defaults the no-argument constructor sets are applied. I should check that ClassTable callers never touch fields that expect those defaults.

Beyond the angle round trip and the pack node, tests should pin down that a missing or short vectors array leaves the defaults alone. They should also cover the name order: an explicit name wins over the described one, which wins over the file name.